The messages list screen uses names that hide what they mean. The pagination counter is called `x`, although it is the query limit that grows on every load. The list view is called `myTaskListView`, although it shows messages rather than tasks. That name looks copied from the task screens. Anyone who reads the load-more logic or the "more" button check has to trace `x` back to work out what it is. The names should say what the fields hold, so that the paging code is readable and matches the other list screens. Behaviour must stay the same.

Today `Messages_List` keeps two fields with misleading names. `x` starts at 0 in `onCreate`. `populate()` adds 20 to it before each query and passes it to `query.setLimit`. The lists are cleared first, so each load refetches from the newest message, asking for 20 rows, then 40, and so on. The adapter's `getView` compares `x` against `messageFromId.size()` to decide whether the "more" button appears on the last row. `myTaskListView` is the ListView bound to `R.id.Message_List`. It receives the click listener and the adapter once results arrive.

I am renaming `x` to `limit` and `myTaskListView` to `messageListView`. I considered a longer name such as a loaded-count name. The value passed to `setLimit` is a requested limit, not a count of rows held, and the comments already speak of "the limit". So `limit` describes it most honestly. The existing comment in `onCreate` mentions `x`, and I rewrite it to refer to the limit so it does not point at a name that no longer exists. The comment in `populate()` that describes the 20, 40 growth stays accurate as it is.

This is a pure rename, so the only real risk is a missed reference, which the compiler catches. Every use goes: the declaration, the initial assignment, the increment, `setLimit`, `setAdapter`, `setOnItemClickListener`, and the `limit < messageFromId.size()` check. The comparison itself must stay a strict less-than. With the trailing "last" placeholder row, a full page gives a size one greater than the limit, which is what makes the button appear.

For consistency, `Worker_List` and `MyTask_List` use the same `x` counter and should get the same `limit` rename. `Worker_List`'s list view becomes `taskListView`. Its explanatory comment that mentions `x = 20` needs rewording too. A test should pin down that the first load requests 20 rows and the next 40. It should also confirm that the more button shows when the list size exceeds the limit and stays hidden when it does not.